The interceptor decides which app a request belongs to by checking whether a string contains the SIM_SWAP, ECAF, MITRA or EVERIFY name, and it does this through an unclearly named helper, `g.Q`, that takes extra numeric and null arguments. Readers cannot tell what the check does. The checks should use the standard, readable Kotlin string helper. Matching behaviour and check order must stay exactly as they are today.

Right now each of the four app-name checks takes the enum name from `NativeEncryptionUtils.APP_NAME` and, when `str` is non-null, sets a Boolean from `g.Q(str, name, false, 2, null)`. The `false` is probably ignoreCase. The trailing `2` and `null` look like a defaults mask and a placeholder, and their meaning is unclear. If `str` is null the Boolean stays null and `NullChecks.checkNotNull` fails. The names are tried in the order SIM_SWAP, ECAF, MITRA, EVERIFY, and the first match wins.

The need is readability. `g` tells a maintainer nothing, and neither do `Q`, `w`, `v`, `L` and `O` in the other mappers and adapters. I plan to import `kotlin.text.StringsKt` and call `StringsKt.contains(str, name, false)`, which names the operation and passes ignoreCase explicitly. I'm not wrapping this in a local helper. The same substitution is happening across several files, where `g.w`/`g.v` become `equals`, `g.L` becomes `startsWith` and `g.O` becomes `contains`. Using the library entry point directly keeps all those call sites consistent. I still need to confirm that the `StringsKt.contains` overload taking three arguments resolves from Java.

The case-sensitivity flag must stay `false` here so that matching remains exact-case. The null-`str` path and the `checkNotNull` calls stay as they are. A test should pin down a few things: a string containing two names still resolves to the earlier one in the order, lowercase names do not match, and a null input still hits the null check.